AttachPriceController's constructor takes a long run of int view ids whose names, like iconResId and id_border, don't say which view each one is. It should take the same set of ids as OrderParamItemPrice, in its order, under names that say what each view is.

Today AttachPriceController takes two ids, the callback, then seven more ids, and passes them all straight to OrderParamItemPrice. The names are a mix, such as iconResId, id_minus_plus_ll and id_editFrame. Positional ints with vague names are easy to pass in the wrong order. OrderParamItemPrice's constructor now probably takes one fewer trailing id, so this pass-through has to lose one too, or it stops compiling. The neighbouring code is moving to explicit generic types and clearer signatures, so this fits that work.

I will keep the subclass a thin pass-through. It will mirror the superclass's new order, with textViewId, labelTextViewId, the callback, then dropDownId, priceEditorId, minusId, plusId, rowLabelId and rowNameTitleId. It adds no logic of its own. Every caller that builds this class or its subclasses needs a look so each passes the right ids in the new positions. The compiler will catch a wrong count, but not swapped ints. A test should build a price row and check that each id reaches the view it is named for.